In the health history list, rows without attachments sometimes show files or media from a different health entry, because list rows get reused while scrolling. Each row should list only its own attachments, and an empty list when it has none.

In getView of HealthHistoryAdapter, when the record has attachments I build a FileListAdapter for mediaPathlink and set it on holder.healthMedia, and presumably a similar one on holder.healthFiles. When the condition fails, nothing is set. Because convertView and its holder are recycled, both views keep whatever adapter the previous record gave them. So a record with no attachments shows the last row's files and media. The comment below about setting visibility in both branches "because rows are recycled" follows the same rule, and the attachment lists break it.

The fix I want is an else branch that sets new FileListAdapter instances on both healthFiles and healthMedia, each built from an empty ArrayList<FilePathModelClass> with the same "Announcements" tag. Calling setAdapter(null) is the other option, but it probably changes how the lists measure or draw. An empty adapter of the same type keeps layout behaviour consistent. A test should scroll a list that mixes rows with and without attachments and check that rows without them show empty lists.